Boolean checks in the audio device receiver compare results against `false` explicitly, for example `intentAction.equals(...) == false` and `headsetStartEnabled == false`. This makes simple guards harder to read. They should use plain negation, matching the cleanup in the boot receiver and application class, with no change in behaviour.

In `AudioDeviceReceiver`, each switch case first confirms that the action string really matches, because the case label is a hash. The `AUDIO_BECOMING_NOISY` and `ACL_CONNECTED` branches do this by testing `intentAction.equals(...) == false` and returning early. Further down, the `headset_start` preference is read with a default of false and compared `== false` before returning. These are equivalent to a plain `!` and only add noise. I will rewrite each as a negation so that every early return keeps its exact condition. The hash-switch structure stays as it is: replacing it with a string switch or with direct equality checks would be a bigger change than a readability pass calls for.

Because `equals` and `getBoolean` return primitive booleans, there is no null or unboxing difference between `== false` and `!`. The same style applies to `BootReceiver`'s autostart check and to the `exists() != false` check in `RadioApplication`, so those get the same treatment. Tests should still confirm the unchanged behaviour. A noisy-audio intent should still stop playback. A Bluetooth connect with `headset_start` unset should still do nothing.